The shared test launcher resets app settings to defaults on every launch. That hides a test's own setup and couples a generic helper to one test class's needs. Launching should leave settings alone. The main screen tests should still start every test from default settings, with no app lock.

Right now `launchMain` calls `AppSettings.update(app) { AppSettings.Values() }` before it registers the lifecycle callbacks. Its comment notes that the settings object outlives each test in the host. `MainScreenTest` also resets settings in an `@After` method, `defaultSettings`. So settings are cleared on both sides of every test. The catch is that any test that changes settings and then calls `launchMain` has its change silently wiped. A launcher should not have side effects like that. I'll take the reset out of `launchMain` and drop its `AppSettings` import.

`MainScreenTest` then needs to guarantee its own starting state. I'll move the reset into the `@Before` `start()`, ahead of `launchMain`, and remove the `@After` along with the `org.junit.After` import. Resetting before the test is sturdier than cleaning up after it. Settings left behind by an earlier test or a failed run can't leak in, and the first test starts clean too. Other callers of `launchMain` probably relied on the implicit reset, so they still need a look to see whether they want defaults. A test worth adding changes a setting, launches, and checks that the setting survives.